The view binding classes for the rename tabs and several dialogs currently depend on two unclearly named helpers: an interface `a_2` from `r4` and a lookup method `f_2.z` from `f8`. Nobody reading TabRenameSimpleBinding or its siblings can tell what these are or whether they behave like the standard view binding contract. The goal is for these binding classes to implement the standard AndroidX view binding interface and use its standard child-view lookup. Behaviour must stay the same: each required view is still found by id, and a missing one is still reported.

Right now TabRenameSimpleBinding implements `r4.a_2` and resolves every child with `f_2.z(rootView, id)`. That covers the hint layout, the append and prepend radio buttons, the radio group and the value edit text. After each lookup it checks for null and breaks out of the `missingId` block. The root is cast to RenameSimpleTab and exposed as renameSimpleHolder. The names `a_2` and `f_2.z` are unclear. Judging from their use they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById, but nothing in their names says so.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement ViewBinding, and each lookup will become a call to `ViewBindings.findChildViewById(rootView, id)`. I could keep the old helpers and just document them. Moving to the library types is better, because then these classes match what any other view binding code expects, and readers need no local knowledge to follow them. The null checks, the `missingId` label, the id order and the root cast all stay as they are, so which view is reported missing does not change. findChildViewById is generic, so the typed local declarations still compile without casts. One thing I will confirm is that `getRoot` satisfies ViewBinding's signature exactly as `a_2` required.

The same substitution applies to TabRenamePatternBinding, DialogCreateNewBinding, DialogInsertFilenameBinding and DialogCompressAsBinding, plus any other binding that still refers to `a_2` or `f_2.z`. The project needs to depend on the viewbinding artifact, and I still need to check that. Once nothing refers to the old helpers, they can probably go. A test should inflate tab_rename_simple and check that every field is non-null. It should also check that a layout missing one of the required ids still fails through the `missingId` path.